Two problems on the date-evaluation message screen. First, after the evaluation list is closed, it apparently keeps taking in new incoming messages as if it were still open. Second, if I tick an evaluation tag in the popup and close it without confirming, then reopen the popup, the old tick still counts: pressing confirm posts a tag I never chose there. A closed list should stop receiving messages, and each new evaluation window should start with nothing selected, so confirming without a choice asks me to pick a tag.

The evaluation list in MsgEvaluateActivity is fed from incoming messages. The likely cause is that the activity registers a receive observer with the message engine and never removes it when it is destroyed, so a finished screen's adapter keeps growing. The tag popup probably has a matching cause: the set of checked tags lives outside a single popup instance and is not cleared when the window is dismissed through wme_closeiv, so the next window sees it. I still need to read both spots in the activity to confirm. The fix belongs in the activity's lifecycle and in how each popup gets its selection. Unregistering when the screen is destroyed and giving every window fresh state fixes the cause. Merely ignoring messages while the screen is not visible would not.

The test pins down both outcomes in MessageTest. For the list, I build a separate MsgEvaluateActivity with income's intent through Robolectric.buildActivity. I wait until its adapter shows one item, then pause, stop and destroy it. Then NimEngine delivers another message from admin2, "又一笔收益". Waiting until main shows that text proves the message really arrived, so the later assertion that the closed list's adapter still holds exactly one item is meaningful rather than a race.

For the popup, I keep a handle on the first window, tap its first tag, and close it with wme_closeiv. Then I tap the row again and wait for a different popup whose wme_list_rv has children. The existing step that follows taps wme_confirm_tv on that new window and expects the toast "请选择评价标签". That now also proves that the tag checked in the closed window was not carried over.